The offline test that walks through the map, shop, category and spot screens checks too much in one place. The category list's greyed-out, refused online buttons are checked here alongside the others. This test should cover only the map, shop and spot screens, and its name should say so, so a failure points at the right screen.

Right now `mapShopCategoryAndSpotScreensRefuseTheirOnlineButtons` does several things. It opens the map from the home screen and then a shop, where it checks that `btnwebsite` and `btnnavigate` are refused while `btnphone` still starts an `ACTION_DIAL`. Then it builds a `CategoryList` activity. There it asserts that `btnspike` shows `btnmapgrey` and `btnwinkels` shows `btnwinkelsgrey`, and that `btnspike`, `btnwinkels` and `btnfoto` are refused. Last comes the spot scenario, where the spot is opened online and then the network drops. The category block is a separate screen wedged between the shop and spot parts. The test suite is being tidied screen by screen, and `CategoryListTest` is also changing, so this block belongs there or with other category checks.

I will take the category block out and rename the method to `mapShopAndSpotScreensRefuseTheirOnlineButtons`. The map, shop and spot assertions stay exactly as they are. Before I drop the block, I still need to confirm that the grey icons and refusals on the category screen are covered by another test. If they are not, that offline behaviour would lose its only guard, so it has to live somewhere.